Both catalog detail pages build the share panel's arguments from the current card and the page params, and each keeps its own copy of the same key list. These copies can drift apart. I want one source for those arguments, so both pages always hand the share panel identical data.

PediaBigCatalogDetailFragment and PediaCatalogDetailFragment each call bundleOf separately when they create a PediaCatalogShareFragment. Both pass card_detail, background_image_url, is_old_device, bgStartColor, bgEndColor, model_url (the first unity resource's threeDimensionImgUrl) and source. A new key or a renamed key would have to be changed in both places, and forgetting one would break sharing on one page only. Both fragments already extend PediaCatalogDetailBaseFragment, which owns currentCardDetail and params. So I put one shareFragmentArguments() there that returns the Bundle, rather than a static helper that takes the card and params as arguments.

Each subclass's refreshShareData then just assigns arguments from it. The big fragment keeps its null check on encyclopediaCardShareVO, and the regular fragment keeps its special-device early return. The base class needs the bundleOf import. The regular fragment no longer uses that import, so it goes; the big fragment probably still needs it elsewhere. A test should check that the bundle carries the same keys and values as before, including a null model_url when unityResources is empty.